The upload code has misspelled and inconsistently cased names, most visibly the chunk setter `setRquestId` with its capitalised `Id` parameter and a local `IdBytes`. The same sloppiness shows up in several other classes. These names should be corrected to normal Java spelling and casing so the code reads cleanly and is easier to search. Behaviour and wire format must not change.

Inside `UploadFile`, the inner chunk class exposes `setRquestId(String Id)`. Its `composeBuffer` converts `requestId` to UTF-8 bytes in a local called `IdBytes`. It then writes 1, 2 and the EOF flag, followed by the 4-byte length in reverse order, the ID bytes and the data. The only caller in the remaining-data branch uses `setRquestId`. I'm renaming the method to `setRequestId`, the parameter to `id`, and the local to `idBytes`. The byte sequence stays identical because only identifiers change.

I'm renaming rather than adding a correctly spelled alias, because keeping the typo around defeats the purpose. The setter is public, though, so anything outside this file that calls `setRquestId` will break at compile time. `UploadFileWithCache` has the same setter and gets the same fix, and the remaining callers still need a look. The sibling cleanups, `PROP_CHUNKSIZE`, `stringToSign`, `appendsNum` and `responseDateFormat`, follow the same rule. A test only needs to pin down that a composed chunk for a given request ID, data and EOF flag yields the same bytes as before.